The Robolectric test helper that drives the app's screens is too limited for the next tests we want to write. Finding a list row that shows some text always fails the test when the row is missing, so no test can check that a row is absent. Preferences from one test can leak into the next, so tests do not each start as a fresh install. There is also no simple way to reach a tab on the main screen, or to wait until a given toast has appeared. Tests need all four to cover these flows reliably.

Right now `rowWith` measures and lays out the RecyclerView at 1080 by 20000, walks its children looking for one with the given text, and throws an AssertionError with "no row shows" when none matches. That works for positive checks but makes "this row is gone" impossible to express without catching an error. I'll have it return null instead and say so in the doc comment. Callers that relied on the throw to fail fast will now get null, so every existing use of `rowWith` still needs a look. Most probably go straight on to click or read the row, and a null there would fail as a NullPointerException, which is less clear than the old message.

PrefsManager keeps a static `instance` that outlives the Robolectric application each test gets. So state from an earlier test survives, and the singleton may even hold on to a stale context. The simplest fix is to null that field through ReflectionHelpers from a helper that tests call in setup. That avoids adding a reset method to production code. It does depend on the field keeping the name "instance", so a rename would break it only at runtime.

For tabs, I'll scan `getSupportFragmentManager().getFragments()` on MainAty for the first fragment of the requested type, and fail with the type name if there is none. For toasts, I'll pass `ShadowToast.showedToast` with the resolved string resource to `StandInSdk.await`, because toasts probably appear after asynchronous SDK callbacks. Tests should pin down that a missing row yields null, that tests run after a fresh install do not see earlier preferences, and that an expected toast is awaited rather than checked only once.